The bundle decoder still routes Kotlin class lookups and character-sequence decoding through local helpers instead of the standard Kotlin and savedstate library entry points. In the CharSequence branch it even fetches the serializer instance and then ignores it. We want this file, like the other call sites across the codebase, to rely on the library reflection and the library CharSequence serializer. Decoded results should stay the same, and the house helper should stop being a dependency here.

In the decoding branch, when the descriptor equals SerializerTypes.CHAR_SEQUENCE, BundleDecoder gets CharSequenceSerializer.INSTANCE into a local variable. It then calls a static readCharSequence on the class and never uses that local. In the typed parcelable-array branch, it resolves the template object's class through ReflectionHolder.createKotlinClass, converts the result to a Java class with CoroutineLauncher.toJavaClass, and copies the array with Arrays.copyOf into that array type. Both helpers are project-local layers over library functionality, and other files are moving to Reflection.getOrCreateKotlinClass at the same time. So this file needs to follow, or ReflectionHolder can't be retired.

I'll import CharSequenceSerializer from androidx.savedstate.serialization.serializers and call serializer.deserialize(this). That uses the instance already in hand, which is the normal KSerializer path, rather than adding another wrapper. For the array branch I'll import kotlin.jvm.internal.Reflection and use getOrCreateKotlinClass. Then toJavaClass still receives a KClass, as before. That last point needs a check: toJavaClass's parameter type has to accept the library KClass and not only the local type. The other branches, such as ValueSerializer1, stay as they are.

A test should decode a bundle holding a CharSequence, including a non-String such as a spanned value. It should also decode a typed Parcelable array and assert that the result's runtime array type matches the template's class, not Parcelable[] or Object[].